After a user binds a Sina or Tencent (QQ) Weibo account from the sync-weibo settings screen, that screen keeps showing the account as unbound until it is rebuilt. The status for whichever account was just bound should update to the "synced" state right away, so users are not misled into binding again.

TSynWeibo holds sina_status and qq_status text views. It probably sets them only when the view is built, from whatever state is known at that moment. Binding happens elsewhere, in the Sina and QQ OAuth flows, and nothing tells this view when it finishes, so the label goes stale. The OAuth code is meant to send a broadcast with the action "android.zuji.haoyouji.WEIBO_BIND" and a "bind" extra, which is "sina" for Sina. I still need to confirm that SinaOauth and QQOauth actually send it with that action and extra. A BroadcastReceiver fits because the OAuth flows are separate components. Polling from the view or passing callbacks through them would tie things together more tightly.

I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That keeps it active only while the view is on screen and avoids leaking the Context. In onReceive, "sina" updates sina_status and any other value updates qq_status to R.string.sync_yes. A missing extra would throw a NullPointerException, so the senders must always set it. Attach and detach must come in pairs, or unregisterReceiver throws. A test should send each broadcast and check that only the matching label changes.